The working-condition details screen in the order module does not build. Its imports point at a logging class and a map helper under package names the project does not provide, and it reads view-binding fields that its layout does not generate. The map view, the back, previous and next arrows, and the date/time and work-amount texts are all referenced under names that don't exist. This blocks the whole order module, and with it the app. I want the screen to compile against the real helper packages and layout IDs, with its behaviour unchanged.

The activity binds to a generated layout binding and drives everything through it. The workload switch toggles the previous and next arrows and fills the date/time and work-amount texts for the current entry. Workloads 1 and 4 append a "~" and the leave time to the first entry's date/time when a leave time is present. The lifecycle methods forward onStart, onResume, onPause, onStop, onRestart and onDestroy to the Tencent map view. initData wires the back, next and previous clicks. The paging handlers move currentIndex and hide an arrow when the index runs off either end. None of that logic is in question. The file simply refers to names that don't resolve.

There are two causes. The imports name Logger2 under a logging package and MapUtils under a maps package, but the helpers are probably under util and map. The sibling order screens I'm fixing alongside this one will import map.MapUtils and util.Logger2, util.DensityUtils and so on. The other cause is the binding fields. View binding derives field names from the layout IDs, so binding.previousImage, nextImage, dateTimeText, workingDataText, mapView and backImage only exist if the layout uses those IDs. From the names the related screens use, the layout probably declares previous, next, datetime, working_data (or workingData), mapview and back. I still need to open the layout to confirm each one before I rely on it.

I could instead rename the IDs in the XML to match the Java. That would touch a layout that other code or styles may also depend on. It would also clash with the naming the other activities are being aligned to, for example mapview and rlTopView in the order-details and receive-order screens. Renaming the Java references keeps the layouts as the single source of truth. It is also a purely mechanical edit: each old field maps to exactly one new one, and no call changes its arguments.

Because the edit is mechanical, the risk is in missing an occurrence or mapping one to the wrong field. Several references can be mistaken for each other. next and previous appear in every workload branch, in initData, and in both paging handlers. datetime and workingData appear in every branch, in the default case, in the order-type "2" / status "4" override that writes "——", and in the paging handlers. mapview appears in all six lifecycle methods and in the getMap call that assigns map. I'll check that the six lifecycle forwards still pair up correctly, for example that onRestart still calls onRestart. I'll also check that the click listeners still bind back to onBackClick, next to onNextClick and previous to onPrevClick, because a swapped arrow would still compile.

Other files need the same treatment. The order-details, receive-an-order and expense-adjustment activities have the same mismatched imports and binding names, and the receive-order view model's LiveData field names differ too. The remaining files in the module probably need a look as well. A grep for the old package names and the old binding field names across the module should come back empty once I'm done.

For verification, the first bar is that the module compiles. Beyond that, a UI test should launch the activity with a stubbed response and pin down the following. For workloads 1 and 4, both arrows are gone and the date/time includes the "~" leave-time suffix when a leave time is set. For workloads 2 and 3, the arrows are visible when entries exist. Paging forward past the last entry hides next, and paging back before the first hides previous. For order type "2" with status "4", the work amount reads "——". The test should also check that the map view receives its lifecycle calls without crashing.